The paint screen tests only check stroking, saving locally and to the cloud, and discarding. Several visible behaviours have no coverage at all. The ruler template drawn behind the canvas is untested. So is the network error view, with its retry and the "next" action that appends a page. Pinch zoom, dragging and rotating the floating tool bar, the left-handed layout and fullscreen mode are untested too. I want tests that pin these down so regressions in what users see show up. The existing local and cloud save tests should stay intact.

Right now `waitUntil` drains the main looper with a plain `ShadowLooper.idleMainLooper()` on each pass. That only runs tasks already due. It never moves the paused clock forward. That is fine for the current tests. But the ruler template behind the canvas is loaded through Picasso, which batches its results about 200 ms after they complete. With a frozen clock the grid ImageView would never receive its drawable, however many times I loop. So each pass of `waitUntil` should idle the looper while advancing 20 ms. The 500-iteration cap then works out to roughly ten seconds of simulated time. That is plenty for Picasso and harmless for the existing conditions, which only get checked more often in fake time.

`open` currently waits until the animator shows child 1 and the canvas has a width. A cloud page whose load fails shows the error child, index 2, and never reaches the canvas, so that wait would simply time out. I'll let `open` return on either state: the error view, or the ready canvas. The tests that expect a canvas go on to draw on it. A canvas that isn't ready would show up there as a failure anyway, so accepting the error state in `open` costs nothing.

The cloud setup is about twenty lines in `cloudSaveCreatesAVersionThatReopeningDownloads`. It starts `TestServer`, logs in, creates a draft through `DraftComicManager.create`, and loads its items with `DraftItemSync.load`. I need the same setup for the network error test. So I'll move it into a `cloudPage()` helper that returns the name id and page id, mirroring `localPage()`, and have the save test call it.

For the ruler, the local save test is the natural place. Before opening, I'll set the name's `comicRulerType` to "grid1". Then I'll wait until the `view_background_grid` ImageView holds a BitmapDrawable whose bitmap is `sameAs` the decoded `R.drawable.grid1`. That wait comes before the stroke, so the rest of the test stays unchanged. The realm variable moves up because it's now opened earlier.

For the error path, I'll swap the stored "token" preference to an invalid value, open the cloud page, and expect child 2. Then I restore the token, click `button_network_error`, and wait for the canvas. After that I trigger `action_next` from the toolbar menu. It should show the loading child 0 right away, then replace the activity's fragment with a new one. The new fragment's subtitle should read "2 / 2", its page id should differ from the first page's, and it should reach the canvas. Comparing fragment identity through `getPaintFragment()` is how I detect that the page actually changed.

The pinch test needs a two-pointer gesture helper. I'll build ACTION_DOWN, then POINTER_DOWN, five interpolated moves, POINTER_UP and UP around the canvas rect centre. Spreading from 60 to 120 pixels should double `getCanvasScale()`, and `canvasView.canvasScale` must match it exactly. Undo must stay disabled, since a pinch isn't a stroke. With the dominant hand preference set to left-handed, I expect the floating bar flush with the right screen edge and the fullscreen button at top-left. Dragging `moveButton` by (-40, +60) should shift the bar by exactly that. Tapping rotate should make the bar horizontal and store false under "is_toolbar_orientation_vertical". Fullscreen should set SYSTEM_UI_FLAG_FULLSCREEN and hide the toolbar. Whether the fragment exposes all these fields to the test still needs a look.